The date helper methods in RunOrderListAdapter each store their result in a throwaway local variable and then return it on the next line. Linters flag this redundant pattern, and it adds noise. The helpers should read more cleanly while keeping exactly the same signatures, exceptions and results.

Four helpers, longToString, longToDate, stringToDate and dateToString, each compute a value, assign it to a local such as strDate or date, and return that local right away. The local adds nothing: it has no name that explains anything beyond the method name, and it is not reused. I plan to return the expression directly in each one. I am deliberately not reworking the rest, such as caching the SimpleDateFormat or changing the round trip in longToDate that formats and reparses the date. That would change behaviour or thread-safety assumptions, and it is outside this cleanup.

Behaviour must not change. The throws ParseException clauses stay, stringToDate and dateToString stay static, and the order of calls is unchanged, so exceptions surface exactly as before. Nothing outside this file needs to change, because no signatures move. If there is a test, it only needs to confirm that round-tripping a known timestamp through longToString with a fixed pattern produces the same string as before, and that stringToDate still throws on malformed input.